In the layout's vertical centering code, the two Y references that a child is centred between are stored in variables named "left" and "right". The names look copied from the horizontal centering logic. Anyone reading or debugging the top/bottom centering path has to translate mentally, and the explanatory comment repeats the same misleading names. I want this block to use names that say top and bottom, in both the code and its worked example. Layout results must not change at all, and no attribute behaviour should move.

The block I'm touching handles a child that is centred vertically between two references. The first reference comes from `centerTopTop`, or from `centerTopBottom` when `centerTopTop` is -1. The second comes from `centerBottomTop`, or from `centerBottomBottom`. Each reference resolves in one of three ways. `PARENT` gives a padding value. `LAST` with `w > 0` gives the previous item's top or bottom from `itemList`. Anything else is looked up in `itemByIds`, with 0 when the id is absent. The two values are stored in `leftCY` and `rightCY`. They are averaged into `mY`, and then `mTop = mY - cHeight / 2` and `mBottom = mTop + cHeight`.

The logic is fine. The names are the problem. Everything here is on the Y axis, yet the names say left and right, which probably come from the horizontal counterpart. The worked example comment uses the same names, so it carries the confusion too. I'm renaming them to `topCY` and `bottomCY`, because those match the attribute families that feed them: centerTop* fills the first, centerBottom* fills the second. Renaming the attributes or merging the two branches into a shared helper would be a bigger change, affect callers or XML users, and is not what's needed. A local rename is enough and stays contained.

Because this is purely a rename, every assignment has to move over consistently. That covers the PARENT, LAST and lookup cases in all four branches, plus the `mY` calculation. The example comment should read "topCY 100 and bottomCY 500 give mY 300". With a `cHeight` of 200, that still gives top 200 and bottom 400. I'll keep the existing comments about precedence, and the note that the else branch is only reached when `centerTopBottom` is set, since both still hold. I won't touch the `PARENT` case, which uses `paddingTop` and `paddingBottom` directly as coordinates. It may deserve its own look, but changing it here would mix a behaviour change into a naming cleanup. The same goes for `LAST` when `w` is 0, which falls through to the id lookup.

Nothing outside this block should reference these locals, since they are declared inside it. I'll still search the method for any leftover use of the old names, so the compile doesn't break and no stale name survives in a comment. The horizontal counterpart may legitimately use left/right names, and I'll leave those alone.

A test should pin down that layout output is unchanged. Set up a child with centerTopTop and centerBottomBottom pointing at sibling ids whose tops and bottoms are known, and assert the resulting top and bottom. The comment's example of 100 and 500 with height 200 should give 200 and 400. Add cases for the `centerTopBottom` fallback and for `LAST`. Running these before and after the rename should give identical numbers.